The MFA enrollment workflows pass screen arguments under names that differ from one workflow to the next. The same idea goes by onBack, onSetUp or onCloseClicked, by onVerify or onContinue, and by onExternalLink or onOpenBrowser. The logged Tapped event is also built as element in some places and clickable in others. I want one vocabulary across these call sites so the flows read the same and are easier to maintain.

In the TOTP manual-code workflow, EnrollTotpCodeScreen currently gets details, copyableKey, onCopy, onVerify, onSetUp and onExternalLink. The name onSetUp is misleading: its handler logs Button.Back and calls renderProps.onBackPressed(). onVerify triggers the "next" step, and onExternalLink opens the two-factor help page. Each Event.Tapped here is built with element = …, while the method picker uses clickable = …. I'm moving these arguments to the consistent set: googleAuthTwoFactorDetails, formattedAuthKey, onCopyPressed, onNextPressed, onBackPressed and onLearnMorePressed, with button = for the tapped element. That matches what the QR workflow, the method picker and the phone workflow use for the same kinds of actions.

The handler bodies stay as they are. The same log events fire, the copy toast is still dismissed before onVerify, and the same browser URL opens. Only the argument names change. These are named Kotlin arguments, so the screen and Event.Tapped declarations have to take these names too, and any tests or fakes that build these screens need the same names. The compiler will catch any mismatch. The only real risk is pairing the wrong handler with a name, such as putting the back logic under next. A test should tap each callback on the rendered screen and check the logged button (Copy Code, Continue, Back) and the matching renderProps call.